The start-up test checks that each bottom bar tab opens its screen, but nothing checks that the back button walks back through the visited screens, reaches the main screen, and then closes the app. Back-stack regressions go unnoticed, so this needs test coverage.

The test `eachBottomBarTabOpensItsScreen` builds `MainActivity_` and clicks through the tab table. For each tab it waits until `shown(main)` is an instance of the expected fragment class and takes a screenshot. It never presses back, so the back stack built by tab switches is untested. I extend this same test rather than writing a new one, because the loop already leaves the activity with a known navigation history. I rename it so the name covers the back navigation too.

After the loop, one `onBackPressed` should bring up `SearchFragment_`, which is probably the tab visited just before the last one. Three more presses should return to `MainFragment`. I use `TestApp.waitFor` for both checks, since fragment transactions may be asynchronous. A final press on the main screen should finish the activity, so I assert `main.isFinishing()`. The exact press counts depend on the tab order in the table, so they need checking against it.